The custom bottom-hint text input layout refers to several helpers through short, unclear names, such as a class called `v`, an animator type `z`, a listener `b0` and an interpolator `b_2`. These names probably do not match anything the project's AndroidX dependencies provide, so the class is hard to read and may not build. It should use the standard, documented AndroidX compatibility APIs, with the same visible behaviour:

- the helper text fades in and out over 200 ms with a fast-out-slow-in curve;
- it is cleared and hidden only after the fade-out ends;
- it takes its start and end padding from the edit text.

When helper text is set, the layout makes the helper view visible and sets its alpha to 0. It then builds an animator that fades to alpha 1 over 200 ms with a shared static interpolator, clears any listener and starts. When helper text is removed while the view is visible, it fades to alpha 0 with the same duration and interpolator. Its listener's `onAnimationEnd` clears and hides the text only once the fade finishes. Elsewhere, the helper view gets relative padding: start and end are copied from the edit text, or from the view itself when there is no edit text yet, with 0 top and the source's bottom padding.

All of this goes through opaque identifiers. There is a static helper `v` with methods `k0`, `c`, `v0`, `D` and `C`; an animator type `z` with methods `a`, `d`, `e`, `f` and `j`; a listener base class `b0`; and an interpolator `b_2`. I can work out each role from how it is called. `c` returns an animator for a view, and `a` takes a target alpha. `d` takes a duration, `e` an interpolator, `f` a listener, and `j` starts the animation. `v0` takes four padding values, and `D` and `C` return the start and end padding. Nobody can read or maintain this, and it probably does not resolve against the declared dependencies.

I will map each call one-to-one onto the documented AndroidX APIs:
- `ViewCompat.setAlpha` and `ViewCompat.animate`, which returns a `ViewPropertyAnimatorCompat` with `alpha`, `setDuration`, `setInterpolator`, `setListener` and `start`;
- a `ViewPropertyAnimatorListenerAdapter` for the hide callback;
- `ViewCompat.setPaddingRelative`, `getPaddingStart` and `getPaddingEnd` for padding;
- `FastOutSlowInInterpolator` for the interpolator.

I could instead call the framework's `View.animate()` and `setPaddingRelative` directly. That would change which API levels the code relies on, and it would mean reasoning about behaviour rather than just renaming. Keeping the compat layer keeps the structure and semantics identical. `ViewCompat.setAlpha` may be deprecated in current AndroidX, but it still behaves the same, so a plain `setAlpha` can be a later cleanup.

Some details must survive the mapping. The show path explicitly sets the listener to null before starting. Compat animators are reused per view, so a hide listener left over from a quick hide-then-show would otherwise fire at the end and clear text that was just shown. The hide path must use the adapter base class so that only `onAnimationEnd` needs overriding. The arguments to the relative padding call keep their order: start, 0, end, bottom. The static interpolator is stateless, so sharing one instance across layouts is fine. The magic-number checkstyle comments stay on the same calls.

Outside this class, the build configuration still needs a look. It must declare `androidx.core` and `androidx.interpolator`, probably already pulled in through the Material components library. A test should check four things:
- Enabling helper text makes the view visible and fades alpha to 1.
- Disabling it only clears and hides the view after the fade-out ends.
- Hiding then showing quickly leaves the text visible.
- The helper view's start and end padding match the edit text's in both LTR and RTL.